Requests to the joke service put the stored phone number into the `user=` query parameter exactly as it is saved. If the number holds characters with a special meaning in a query string, the server receives a different user than the one stored, or the query is split wrongly. Examples are a leading `+` in international format, spaces, or `&`. This affects the next-ten and next-hundred loaders and the count queries for text, picture and animated items. The phone number should reach the server intact in every request that identifies the user, so that per-user state stays correct.

In this class, every URL that identifies the user ends with `&user=` followed by `mysp.get(ctx, "phonenumber")`, concatenated raw. That covers getNext10Xiaohua, the download_next_100xiaohua request, and the three getNumAndCountXiaohua calls for txt, jpg and gif. A `+` in the number reaches PHP as a space. An `&` or `#` cuts the value short or starts a bogus parameter. The password is already passed through `URLEncoder.encode` elsewhere in the app, so the phone number is the odd one out.

I will wrap only the phone number value in `URLEncoder.encode` at each call site and add the `java.net.URLEncoder` import. Encoding the whole URL is wrong because it would escape the `?`, `&` and `=` separators. Encoding inside MyWeb's `http2String` or `host2String` would double-encode the password and content fields, which callers already encode. The date and id values stay as stored. They are probably plain digits and dashes, but that still needs a look if they can ever hold anything else.

The same raw phone number appears in other classes too: PhoneInforServ, XiaoHuaA, Xiaohua1A, XiaohuaInfor, Wp, and MyWeb's downloadNext10XiaoHua. Those need the same treatment so the server sees one consistent user. The downloadNext10XiaoHua comment, which says values go in without encoding, needs rewording.

The single-argument `encode` is deprecated and uses the platform default charset, which is probably UTF-8 here. That is fine for digits and `+`. According to the MyWeb comment, an unset key yields a single space. That space now becomes `+`, which the server should decode back to a space, so the meaning of an unset value should not change.

A test should build each URL with a number such as `+86 138` and one containing `&`. It should then check that the query parses back to exactly that user and that no extra parameters appear.